The word recall repository no longer builds against the updated shared networking layer. Everywhere it inspects an API response, it reads the status checks (success, network error, timeout, API error, unknown error) as plain properties. The response type now exposes them as function calls, and the sibling data sources are being moved over in the same update. I want this repository to compile again with exactly the same behaviour. That covers fetching the completed test count, fetching words, uploading audio and the result-submission call, with each outcome still mapping to the same Ok or Err value as today.

Each public call in this repository follows the same pattern. It resolves a user id and returns Error.Unknown with "No user id." if there is none. It then calls wordRecallApi and runs a `when` over the response's status flags. The flags `isSuccess`, `isNetworkError`, `isTimeoutError`, `isApiError` and `isUnknownError` are read as properties. On success, getCompletedTestCount first saves converted task results through taskResultLocalDS and then returns the converted count. getWords converts the body with wordsModelConverter. uploadAudio and the last submission call ignore the body and return Ok(Unit). Network and timeout failures both become Error.Connection. An API error becomes Error.Api, with a message built from the error body's code and text plus the HTTP code. Anything else becomes Error.Unknown.

The build break comes from the shared response type, which now offers these checks as functions rather than properties. The other data sources show the same move. QuestionnaireRemoteDataSource goes from free functions like `isSuccess(updateResponse)` to `updateResponse.isSuccess()`. TaskResultRemoteDataSource goes from `response.isSuccess` to `response.isSuccess()`. The getters `getSuccessBody`, `getNetworkError`, `getTimeoutError`, `getApiError` and `getUnknownError` are already calls in this file, so only the five status checks need adjusting here.

The four `when` blocks are identical apart from their success arm, so extracting one shared mapper is tempting. I'm holding off. This update is about getting the module compiling against the new API, and merging the blocks would also touch branch order and the success-side work, such as saving local results before converting. Keeping every arm in place, in the same order, makes it easy to check that nothing behavioural moves. Order does matter here. Success is tested first, network before timeout, and `else` stays as the fallback with the "Unknown response" message, so a response matching several states still resolves the same way.

Error.Api is built positionally in this file, as a Throwable plus the code. The questionnaire source renames that parameter from `httpCode` to `code`, which doesn't affect a positional call, but I'll confirm the constructor order still matches. `getApiError()` is still read twice per API error, once for `.first` and once for `.second`. That is harmless if the call is a pure read, and the function form probably doesn't change that. The message can still print "null" for a missing code or text.

Elsewhere in the same update I expect matching edits in the other remote data sources. These include renamed named arguments on modulesApi.sendResult (`moduleId`, `primitives`) and on DalnolioLibError (`throwable`, `code`), TaskRequest's `fromDateTime`, and an exhaustive `is Err` arm in TaskResultRepoImpl. getLastCachedTaskResult in TaskResultRepoImpl now returns a nullable TaskResult. I still need to check whether anything in this module calls it and needs to handle null.

A test should pin down the mapping for each public call. Drive a fake response into each state and assert the result. Success should give Ok with the converted value. Network and timeout should both give Error.Connection carrying the original throwable. An API error should give Error.Api with the exact "Code: … - Msg: …" text and the HTTP code, including the case where the error body is null. Unknown should give Error.Unknown with the original throwable, and a response matching none of these should give the "Unknown response" fallback. For getCompletedTestCount, the test should also check that taskResultLocalDS receives the converted results on success.